The email report screen can loop forever on network requests and can overwrite good cached data. A failed or cancelled portfolio load asks for a new client token every time. A failed or unauthorized holdings load keeps fetching new MF tokens with no limit. Failure and null responses are written to the local cache. An empty token list crashes the token callback. Tabs other than the first never get their pages, even on success. I want one token retry per failure streak, only successful data cached, holdings cancelled on pause reloaded on resume, and tabs shown whenever the family data did not fail.

Right now the portfolio callback writes `portFolioResponse` to the database through `insertPortFolioAUM` before it checks anything. A null body or a failure status replaces whatever good cached AUM was there. The holdings callback does the same with `insertMfHolding`. Both writes belong behind the same "Success" check that already decides whether to call `bindTopData`.

The retry behaviour is the bigger problem. The portfolio `onFailure` calls `apiCallKuberToken` outside the `isCanceled` guard, so a cancelled call also triggers a token request. That token's result restarts the portfolio load. If the server keeps failing, or keeps answering "Unauthorized", the token-then-portfolio cycle never ends. Holdings has the same shape with `apiMFtokenCall`, and the existing comment already admits it can repeat. I want a bounded retry, not a rewrite of the flow. So I'll keep one boolean per request, `portfolioTokenRetried` and `holdingsTokenRetried`. Each one is set when a token refresh is issued from a failure or an Unauthorized status, and cleared only on a successful response. That allows one refresh per run of failures, and a later success resets it.

Cancellation needs its own handling. For the portfolio, I'll move the token request inside the `!call.isCanceled()` branch so cancellation does nothing. Holdings calls are probably cancelled in onPause. If I only ignore the cancel, the holdings data would never load again after the user comes back. So in `onFailure` I'll return early when the call is cancelled and record that in `holdingsCancelled`. Then onResume checks the flag, clears it, and calls `apiMFtokenCall()` so the MF token flow reissues the request. The portfolio does not need this, because onResume already requests a client Kuber token unconditionally, and that restarts the portfolio and family loads.

Two smaller defects go in with this. First, the Kuber token callback calls `get(0)` on the list without checking that it has any elements. An empty list throws out of `onResponse`. Adding `isEmpty()` to the condition treats that case the same as a missing token. Second, the family-data callback builds the pager adapter only when `pos == 0`. The adapter should also be built for other tabs whenever the status is not "fail", leaving the token-expiry path for real failures. This relies on `familyDataResponse.getStatus()` being non-null for non-zero tabs, and I should confirm how the surrounding try block copes if it isn't.

There are edge cases to keep in mind. The portfolio Unauthorized retry still sits inside the `enableLoader` branch. Without the loader, an Unauthorized portfolio response is neither cached nor retried, which matches the existing "only cached here" intent. In the holdings `onFailure`, `dismissProgressDialog` and `enableLoader = false` now run only for real failures, not cancellations. That seems right, because the resumed request will manage its own dialog. The flags are instance fields, so they reset naturally when the activity is recreated.

Tests should cover each of these behaviours:
- A repeated portfolio network failure triggers exactly one `apiCallKuberToken` from the failure path.
- A cancelled portfolio call triggers none.
- Repeated Unauthorized holdings responses call `apiMFtokenCall` only once until a success arrives.
- After a success, a new failure is allowed one retry again.
- Failure or null bodies leave the cached portfolio and holdings untouched.
- A cancelled holdings call followed by onResume issues one MF token request.
- An empty token list doesn't throw.
- A non-zero tab gets its adapter when the family status is anything other than "fail".